The Measurement service stub that decodes incoming binder calls is hard to read and maintain. Its base class, the transaction hook it overrides, and the helpers it uses to read parcelables and booleans from the incoming Parcel all have unclear names. Reviewers cannot tell what each call does without digging elsewhere. I want the stub moved onto the project's readable binder and parcel support code. Wire behaviour must not change: the same transaction codes, the same read order per code, the same reply layout, and the same null and boolean handling. Anyone editing the dispatch should be able to follow it at a glance.

Right now MeasurementServiceStub extends j5.c_2 and overrides a final method called try__4(code, data, reply, flags). That method switches on the transaction code. Each case reads its arguments from the data Parcel, calls the matching abstract RemoteService method, writes no exception, and then writes any payload. Codes 3, 8 and anything unknown return false. Code 1 breaks out of the switch and is handled as logEvent after it. Parcelable arguments such as AppMetadata, ConnectionInfo, Bundle, UserAttributeParcel and ConditionalUserPropertyParcel are read with j5.d_2.for__4(data, CREATOR), and booleans are read with j5.d_2.do__5(data).

The logic itself is fine. The trouble is that none of those names says what it does. A maintainer has to open j5.d_2 to learn whether for__4 reads a null marker before the object, and has to guess that try__4 is the hook the base binder calls after it checks the interface descriptor. The comments in the switch about argument order for codes 14, 15 and 7 matter exactly because ordering bugs are easy to make here. Unclear helper names make those bugs harder to spot.

I plan to extend BaseBinder and override handleExtraTransaction in its place. Typed objects will be read with ParcelHelper.readTypedObject and booleans with ParcelHelper.readBoolean. I expect both already exist in the project with matching semantics, but I still need to confirm that. The other route the code suggests is inlining plain Parcel calls at each site: a readInt null check followed by CREATOR.createFromParcel. That would repeat the same null-marker logic nineteen times. It would also make it easy for one site to drift away from what MeasurementServiceProxy writes. A single named helper keeps the encoding in one place and makes each case read like the proxy's write sequence.

The main risk is a silent change in meaning. readTypedObject has to treat a zero marker as null the same way for__4 does, because callers may legitimately send a null AppMetadata or Bundle. readBoolean has to decode the same int encoding as do__5. Argument order has to stay exactly as it is. Code 14 reads the flag before the metadata, code 7 reads the metadata first, and code 15 reads three strings and then the boolean. writeNoException must still come before writeTypedList, writeString or writeByteArray. The method stays final, and unknown codes still return false.

I also need to verify a few things about BaseBinder. It should declare handleExtraTransaction with the same signature and throws clause, so that @Override compiles. Its onTransact should call that method only after the descriptor check. The stub's constructor passes the descriptor that must equal the proxy's, and that call has to still match BaseBinder's constructor. Anything else in the project that refers to try__4 on this class, or assumes the stub is a j5.c_2, probably needs a look. The j5 imports can then be dropped from this file.

A test should marshal a Parcel for each code the way the proxy does and assert that the right abstract method receives the expected arguments. Null parcelables should arrive as null. Booleans should land in the right position for codes 7, 14 and 15. Codes 3, 8 and an arbitrary unknown code should return false. For the methods that return data, the reply should read back as a no-exception status followed by the payload.